The notification screen needs to work both for a single application and across every application the user has. When it is opened without an application, there is no ZCApplication to pass. There may also be no filter chosen. Today the notification data layer demands a non-null application for every call: count, mark read/unread, mark all read, clear, and details. It also demands a non-null filter for listing. So the all-applications view cannot be built. These calls should accept a missing application or filter.

Right now the NotificationRemoteDataSource interface declares zcApp as a non-null ZCApplication on updateNotificationCount, getNotificationCount, markNotificationReadOrUnRead, markAllNotificationAsRead, clearNotification and getNotificationDetails. The list call takes a non-null NotificationFilter. The new notification view model derives zcApp from an optional session id in its saved state, so it holds a ZCApplication?. Its selectedFilter is a NotificationFilter? that starts out null. Neither can reach these calls without a forced unwrap, and that would crash in the all-apps case. I could give the view model a fake placeholder application or a default filter. That would be dishonest about the data, though, and whatever sits downstream would still need to tell "no app" apart from a real one.

So I make the parameters nullable along the whole chain: this interface, NotificationRemoteDataSourceImpl and NotificationRepository. The implementation hands zcApp straight to CreatorNetworkUtil.updateNotificationCountResponse, getNotificationCountResponse, ZCURLNew.getMarkAllNotificationsAsReadURL, getClearNotificationURL and the like. Those helpers need a look to confirm they take a null app and build the user-level URL rather than failing. The list path should likewise be checked for a null filter. Return types stay the same, and getNotificationDetails still returns a nullable detail. Tests should call each repository method with a null app and confirm a sensible request is made. They should also list notifications with a null filter. Finally, they should check that the existing per-app behaviour is unchanged.